The filter screen's data-binding base class exposes its views under names that no longer match what the rest of the app expects. Code that works with the filter panel refers to the time radio group, the area radio group, the sort text and the "xingzhi" button as rgTime, rgArea, tvSort and btnXingzhi. The base class still calls them rgSort, rgType, ctvDate and btnReset, so that code does not line up with the binding. The public view fields should carry those names, and each view should keep its type and keep its place in the constructor order.

FilterBaseBinding extends ViewDataBinding and holds a set of public final view fields. They are set in a protected constructor that takes the views positionally, right after the binding component, the root view and the local field count, and assigns each one in parameter order. Four of those fields have names that describe roles the views no longer play: rgSort, btnReset, ctvDate and rgType. The views in those slots are really the time group, the "xingzhi" button, the sort text and the area group. Why the button is called "xingzhi" is unclear, but that is the name callers use, so I match it.

I am treating this as a pure rename. The types stay the same: RadioGroup, Button, CheckedTextView and RadioGroup. Every parameter keeps its position, and each field is still assigned from its own parameter. That part matters because the constructor is positional. Subclasses pass the views in a fixed order, so changing the order or a type would silently wire the wrong view to the wrong field. I considered keeping the old fields and adding aliases, but these are public final fields, not accessors. Two names for the same view would only invite confusion. Renaming the fields outright keeps a single name per view.

The rename will break every reference to the old names. ProductFilterBinding clears tags on btnReset and ctvDate and attaches the shared click callback to them. Those calls have to move to btnXingzhi and tvSort. One listener serves all six clickable views and tells them apart by view, so nothing there needs to change beyond the names. Activities or fragments that read rgSort, rgType and the other old names probably exist and still need a look. Other bindings in the project, such as the filter panel, edit form and question bindings, are being brought in line with the names their callers use at the same time.

A build will catch any reference that is left behind. Beyond compiling, a test should check that after inflation each renamed field holds the view with the matching id. It should also check that clicking btnXingzhi and tvSort still reaches the throttled callback, and that rbAscending, rbDescending and the option buttons are unaffected.